The speed test result dialog does not survive being recreated by the system, for example after a rotation or after the process is restored. Today it only gets its result through a constructor that takes the model, so a recreated dialog cannot be built or comes back with no result to show. It should come back showing the same stored test.

Right now SpeedResultDialog has only a constructor that takes a SpeedModel and sets result, and onViewCreated reads that field. When the framework recreates a DialogFragment it calls the no-argument constructor, which this class does not have. If I only added that constructor, result would be null, and onViewCreated would probably fail or show nothing. So I add an empty public constructor, write result into the saved-instance Bundle in onSaveInstanceState, and read it back in onCreate when savedInstanceState is not null. The key is "result".

I choose putSerializable over passing the model through arguments. The existing constructor already sets the field directly, and this way every caller stays the same. For this to work, SpeedModel has to implement Serializable. Its fields look like plain ints and strings, so that should be enough. A test should rotate or recreate the activity while the dialog is showing and check that the texts still match the stored row.